The supplier-details reviews flow has a test that opens the reviews list for a supplier with a single review and only checks the car description. It never checks that star ratings are right when a list row is reused for another review. A stale star left behind would show customers a wrong rating. I want a test that pins down correct stars on a recycled row.

The bare-supplier test currently replies with one REVIEW record rated 4 and, after clicking menu_row_item, asserts only that row 0 of ReviewsActivity reads "Standard SUV". With one row, the adapter never gets a non-null convertView, so any state left over from a previous bind can't show up. Star images are the part most likely to go wrong. If the adapter only sets drawables on stars up to the rating and never clears the rest, a row that held 5 stars keeps them when rebound to a lower rating. Whether the adapter handles this today still needs a look. Either way, a test should lock the behaviour in.

I'll make the reply carry two records joined by "^": a 5-star review with a date in the last field, and a 2-star Economy review with an empty last field. I'll check that row 1 says "Economy", so both records are parsed. Then I'll call the adapter's getView for position 1, passing the view built for position 0 as convertView. That drives the reuse path directly rather than relying on scrolling. On the reused view, the ImageView tagged "2" must have a drawable and the one tagged "3" must not. That needs an assertNotNull import.